The colour setters on ThreeColorFilter (setMedium, setLight, setDark) take parameters named ms, me and md. Nothing in those names says which colour channel each one sets. Callers have to read the method body to learn that the order is red, green, blue. The signatures should make that clear on their own.

Each of setMedium, setLight and setDark writes its three int arguments, in order, into indices 0, 1 and 2 of the matching array: mediumColour, lightColour or darkColour. The arguments are named ms, me and md. The meaning of those abbreviations is unclear, and they don't tell anyone reading a signature or an IDE hint that the channels are red, green and blue. I'll rename the parameters to red, green and blue and keep the assignments exactly as they are.

I considered other approaches, such as taking a single array or a colour object, or reordering the arguments. Each of those would change the API and every caller. Renaming the parameters is purely cosmetic: the types, the order and the array indices all stay the same, so callers are unaffected. One thing still needs a look. The getters such as getLightColour return float[], while these setters take int, and that mismatch may be worth documenting. A small test should set each colour and check that indices 0, 1 and 2 hold the red, green and blue values passed in.